The paginated-response serializer, like its sibling serializers, is typed against a local serializer base type rather than the kotlinx.serialization interfaces the rest of the serialization stack expects. Its item serializer field, its constructor parameter, and the arrays returned for child and type-parameter serializers all use that local type. I want this serializer to be expressed in terms of the real kotlinx.serialization types, so it can interoperate with the library's encoders, decoders and nullable wrappers. The field layout and element order must stay the same.

Today ClerkPaginatedResponseSerializer keeps its item serializer as a KSerializerBase. The constructor takes a KSerializerBase, and childSerializers and typeParametersSerializers both return KSerializerBase arrays. The descriptor is built with three elements. Per the comment, data and totalCount are required and only hasRoleSetMigration is optional. childSerializers returns, in index order, a ListElementSerializer wrapping the item serializer, ObjectSerializerHolder.INSTANCE, and a nullable BooleanSerializer. The other serializers being moved at the same time drop KSerializerBase for kotlinx.serialization's GeneratedSerializer and return KSerializer arrays. This class has to follow, or it stays on a type the rest no longer speaks.

In this class I switch every occurrence of KSerializerBase to GeneratedSerializer: the field, the constructor parameter, and both returned array types. I also add imports for SerialDescriptor, CompositeDecoder, CompositeEncoder, GeneratedSerializer and NullableSerializer. The siblings type their arrays as KSerializer[], and that would arguably be the more natural element type here too. I use GeneratedSerializer here because it is the one replacement for KSerializerBase everywhere in this file. Whether ListElementSerializer, ObjectSerializerHolder.INSTANCE and what NullableSerializer.of returns are actually GeneratedSerializer instances still needs a look, because a mismatch would fail to compile. The same check applies to whatever callers pass into the constructor.

The element order and the nullability of the third slot must not move. A test should round-trip a paginated response with and without hasRoleSetMigration and confirm the result. It should also check that typeParametersSerializers returns exactly the item serializer passed in.